AppPrefs is imported from several different packages across screens, and toasts are shown through unclear single-letter ToastUtils methods (b, c, d, e). This makes it hard to tell whether a toast is short or long. Every screen should use one preferences location and readable toast calls, starting with the plant list screen.

PlantListActivity imports AppPrefs from util. Other screens import it from storage or util, and they are all moving to prefs.AppPrefs, so this file has to move too. After loading the plant rows, the activity calls AppPrefs.get().remove("powerId", true, false). That call uses a three-argument form, and the remove it compiles against now probably takes only the key and one boolean. I'm keeping the trailing false and dropping the true. I still need to check what that boolean controls, whether the dropped true changed behaviour, and whether other remove callers need the same treatment.

The wrong-password branch calls ToastUtils.d. Across these screens, d and e are being replaced by showLong and b by showShort, so d becomes showLong here and the toast length stays as it was. A check should confirm three things: the wrong password still shows R.string.password_wrong as a long toast, the delete dialog still opens when the password matches, and powerId is still cleared after the rows load.